The home screen's career planning (生涯规划) banner misbehaves in three ways. When the SYGH1 data refreshes, the row that shows it never redraws, because the refresh targets the wrong item. Tapping a career planning cover opens the wrong course whenever some entries have no cover image. Tapping the top banner can crash when its target list is shorter than the banner list. The wanted outcome is that the right row redraws, each tap opens the course whose cover was tapped, and a mismatched banner tap is ignored instead of crashing.

After handling an index, the refresh method calls notifyItemChanged(index) for every index. But the SYGH1 data is drawn by the SYGH row, not by a row at the ITEM_TYPE_SYGH1 position. So an update to SYGH1 refreshes the wrong row and the planning banner stays stale. I'll map that one index to ITEM_TYPE_SYGH and leave every other index as it is, still refreshing even the ones the when ignores.

In setSYGHItem, covers with a null appCoverUrl are skipped when the banner is built. The click handler, though, indexes syghResult by banner position, so one missing cover shifts every later tap onto the wrong course. I'll build syghCovered, which is syghResult filtered by the same non-null appCoverUrl test, and read both courseId and appCoverUrl from it. That keeps position and data aligned by construction. The other option is to track original indices while building the banner lists, but that adds more bookkeeping for no gain. A null courseId still goes into the bundle as null, which stays the same.

The top banner's bannerSrcList only lines up with bannerFeedList when every result has both appImg and src, so bannerSrcList[position] can throw. Using getOrNull makes an out-of-range tap compare as not "/winter" and do nothing, which fits the existing rule that any other target ignores the click. A real fix for that alignment would need a look at how the two lists are filled, so here I only stop the crash.

Tests should check three things. Refreshing ITEM_TYPE_SYGH1 notifies the SYGH position. A planning list with a null cover in the middle opens the correct courseId for later covers. A top-banner position beyond bannerSrcList does not crash.